Screens opened in ScreenActivity have no top bar. Each screen should show one, with the screen's name as its title and a back button that closes the screen. Without it, users cannot see where they are and have no in-app way to go back.

Right now createComponent in ScreenActivity hands the ScreenModel straight to ScreenComponentFactory.INSTANCE.create. Nothing on that path adds a top bar to the model. The factory builds whatever the model describes, so a screen whose model only has, say, a "content" text component comes out with no title bar and no back navigation. The fix belongs before creation: TopBarBuilder.instance.addTopBar(compObj) enriches the model. The factory then builds the top bar like any other component, and the component can expose it later through getTopBar. Doing this in the activity, rather than in each screen factory, probably means every screen gets it consistently. The close-button flag is still written into the model only after creation, so the top bar probably should not rely on it. That needs a look.

I still need to check that addTopBar does not add a second bar when the same model is created again, and that special screens such as the event-code screen still work. The test should open a screen named "Programme" through a navigation action. It should assert that the top bar exists, that the ToolbarBinding title reads "Programme", that the back button is visible, and that clicking it finishes the activity. A separate code-input test checks that the required-code flow still works. The shared ScreenHost helper sets up the app environment for both.